The swipe-to-close base activities still depend on the app module's own copy of SwipeBackLayout. They should use the shared SwipeBackLayout in the core library, so there is only one implementation of the widget to keep up to date and the swipe-back screens behave the same everywhere.

SwipeBackBaseActivity and its sibling SwipeBackActivity both import com.elnoren.mobile.group.widget.SwipeBackLayout. They implement its SwipeBackListener interface and register themselves through setSwipeBackListener, right after inflating R.layout.base_swipe_back_layout. The core widget in com.elnoren.core.widget exposes the same idea under different names: the interface is OnSwipeBackListener and the registration call is setCallBackListener. So changing the import alone will not compile. The implements clause and the registration call have to be renamed in both activities.

I'd rather adapt the activities to the core API than add a shim or keep the local class, because a shim would keep two widgets alive. I still need to check that the core OnSwipeBackListener declares callbacks matching the overrides below, such as beforeFinish and the slide-forbidden handling. I also need to check that base_swipe_back_layout points at the core class, since the cast after inflation would fail otherwise. Other users of the old widget probably need the same move. A test should open each activity and check that a swipe still closes it.